In the Recouvrements window of the PRELEV module, the "Nouveau recouvrement SEPA SDD" button does nothing, so users cannot create a SEPA SDD collection from pending direct-debit instalments. They should be able to launch a guided creation: pick the accounting entity and collection type, choose among the pending instalments, review the selection, then generate. Generation should create the collection with its direct debits marked as collected, produce the BDF-format debit file and store it on the server. Afterwards the search list should show the new collection.

Today RecouvrementSrchCtrl wires the "Nouveau recouvrement SEPA SDD" action with a null handler, and its class comment says SEPA SDD creation is not available. Searching, printing contents and saving the file work. The client-side RecouvrementService only exposes contenuFichier, so the client can read a collection's file but has no way to store a freshly generated one. That is the gap: there is no creation path and no upload path.

I plan a wizard controller, RecouvrementSepaSddCtrl, built on a CardLayout with three steps. Step one reuses RecouvrementStep1TypeRecouvrement. Step two is a selectable list of pending instalments; I build it from a generic PrelevementSelectList with a thin SEPA SDD subclass rather than a one-off table. Step three is a recap list. On "Générer", it creates the recouvrement through FactoryRecouvrement and builds the file with FactoryProcessPrelevementFichiersBdf. It then sends the content via a new enregistrerContenuFichier method, which RestRecouvrementService implements as a PUT of PrelevementFichierRepresentation to the contenu-fichier path. I reuse the existing factories instead of assembling records by hand, so the BDF format stays consistent with the existing file handling. The search controller opens the dialog modally, then calls rechercher() so the list refreshes.

Two edge cases follow. The recap step needs a non-empty selection, so the wizard should reject an empty one with a DataCheckException. The new collection also appears in search results, which breaks the existing test that expected exactly one row after "Rechercher". I relax that check to "at least one" so test order does not matter. Both wizard steps have a "Suivant" button in the hierarchy, and only one is visible at a time. The test therefore needs a helper that clicks only the showing button, and it must look up the visible JTable too.

The new test opens the wizard, advances, and waits for two instalments. It selects rows 0 to 1, advances and generates, then waits for the dialog to close. It finds the recoOrdre of fixture prelevement 180001 and asserts two ComptaPrelevement rows share it with state PRELEVE. It then reads the stored file back through ServicesRegistry. The file must be four 240-character records, the second must contain "DUPONT", and it must end with the total "000000030000".